In the widget layout code, modifier values are declared with a project-local wrapper type, WidgetModifier. Each module imports that wrapper from its own package, so the imports differ from file to file. The composables these values feed, such as AdaptiveBox, already work with the Glance modifier type. The code base should use the Glance modifier type directly for these locals and imports. That makes the types match what the layout calls expect, ends the split across the wrapper packages, and makes the code easier to follow.

In this widget content class, two locals are typed as WidgetModifier, imported from the modifier package. One is sizedModifier, built through AppHelper.applyFixedSize and AppHelper.fixedWidthModifier and passed via BroadcastSender.applyClickAction into AdaptiveBox. The other is defaultModifierWithColor, built from WidgetModifiers.BASE through applyAltColor and applyFixedSize. Other classes import a WidgetModifier from widgetui or glancemod, so the same idea exists under several names. The layout calls themselves (AdaptiveBox, AdaptiveColumn) are being aligned with Glance. Elsewhere in the project, WidgetContent already builds modifiers from androidx.glance.GlanceModifier.Companion.

I will change the import to androidx.glance.GlanceModifier and retype both locals. I am leaving WidgetModifiers alone, because BASE is still where the default modifier chain starts. I could keep the wrapper and add conversions at each call site, but that just adds indirection around a type the helpers probably already return. Retyping the locals is the smallest change that matches the targets. I still need to check that applyFixedSize, applyAltColor and applyClickAction really return and accept GlanceModifier. Otherwise this will not compile.

The same retyping is needed in WidgetActionBar, ScreenContentLambda, and the restart lambdas such as BitmapLambda and BatteryContentLambda, whose fields and constructors are also changing. There is no runtime change in behaviour, so the check is that the project compiles. A widget rendering or snapshot test would also confirm that the sizing, colour and click actions are unchanged.